The toast helpers still fetch their text through App.getResString. That no longer matches the string-lookup call the rest of the app is moving to. I want ToastUtils to read string resources through App.getAppString, the same as its callers, so the score, success and resource toasts keep showing the same text.

ToastUtils builds several messages from string resources through App.getResString. After a comment post with a score, it shows comment_post_score with the score appended. Otherwise it shows comment_post_score1 as a success message. showSuccessToast and showToastRes also resolve an id before showing it. Callers such as AccountBindActivity and UserInfoActivity are switching to App.getAppString, so this class should use that accessor too. Then every lookup goes through one name.

This is only a rename of the call. The concatenation, showSuccessMessage, showPrompt(..., true, false) and showToastOnUiThread stay as they are. I still need to confirm that App.getAppString(int) exists and returns the same resolved text. Other callers also use a format-args form, but the calls here only need the plain single-id form. Any remaining getResString callers elsewhere still need to be found. A quick test should check that showToastRes and the score toast still display the resource text followed by the score.